When an applet launches, the container treats its downloaded package as ready to run, but nothing makes sure the files are actually in the applet's run folder first. The service layer can start loading while the files are missing. The applet's own config is also never read at that point. With packages loaded on demand, the packages that the first page needs may not be present at all. Launching should wait until the files for the first page are in place and the config has been read. Failures should be reported through the normal error paths instead of leaving a half-started applet.

Today `loadApp` only calls `initFinAppInfo(info, extensionWhiteList as? ArrayList<String>, true)`, even though its comment claims the package is in place and its config gets read. `finishContainer` calls `activity.stateManager.enterRestarting()` unconditionally. So the restart that brings up the service layer has no link to whether the applet's files exist in its run folder. It also has no link to whether `appConfig` has been bound.

I make preparation an asynchronous step inside `loadApp`. An `AppletSyncManager` puts the files in place, either the whole package unzipped or whatever the sync decides. If the preload controller from `runtimeHolder` reports preloading as enabled, I then ask it for the packages of the first page. That page is the start params' `pageURL` when it isn't blank, otherwise `appConfig.rootPath`. One point still needs a look: `appConfig.rootPath` is read there before `appConfig.bind` has run in this flow. Only once everything is ready does `onSynced` bind the config and mark the container as synced. The context also needs to expose the preload controller, through the app data source, so that pages can load packages lazily.

The ordering problem is that `finishContainer` may be called before or after syncing finishes. Blocking there is not an option, and ignoring the call early would lose it. So I keep two flags, `synced` and `finishPending`. If `finishContainer` arrives before `onSynced`, it sets `finishPending` and returns. `onSynced` then clears the pending flag and enters the restarting state. If the call arrives after `onSynced`, it restarts immediately as it does now. Errors are routed to existing paths:
- A sync failure goes to `host.getErrorHandler().onError` with an `Error` built from the code and message.
- A failure to get the first page's packages goes to `host.onGetPackageFailed` with the path.

There are some rough edges to check. The package callbacks hop to the UI thread with `runOnUiThread`. The path with preloading disabled calls `onSynced` directly from the sync callback, so which thread that callback runs on still needs a look. `loadApp` resets `synced` but not `finishPending`, which matters if it is ever called twice.

A test should pin down four cases:
- `finishContainer` called before sync completes triggers exactly one `enterRestarting`, only after `onSynced`.
- `finishContainer` called after sync restarts at once.
- A sync error reaches the error handler and no restart happens.
- A `getPackages` error reaches `onGetPackageFailed` with the right path, whether that is the page URL or the root path.